The ConsultaNFeDestNFe entity holds only an identifier. It cannot record which NF-e a destination-consultation row refers to, and it cannot record that note's manifest status. Each row needs to keep the 44-character access key and a link to its manifest situation. Without them, consulted notes cannot be tracked or queried through the persistence model.

ConsultaNFeDestNFe is a JPA entity with property-access annotations on its getters. The only thing it maps now is identificador, through @Id and @GeneratedValue. Several sibling entities in the package are being filled out the same way, so I follow their pattern: a private field, an annotated getter, and a plain setter. I add a String chNFe mapped with @Column to CH_NFE at length 44, which is the fixed length of an NF-e access key. I also add a SituacaoManifestoNFe reference as @ManyToOne(fetch = FetchType.LAZY) with @JoinColumn ID_SITUACAO_MANIFESTO_N_FE. The siblings use lazy many-to-one links, and many consulted notes can share one situation, so a many-to-one link fits better than storing the status as a code or an embedded value.

I am not adding nullability constraints or a uniqueness rule on the key, because I can't tell what existing rows contain. I still need to check that SituacaoManifestoNFe is a mapped entity. I also need to check that the table, in whatever form the project's schema handling takes, has these column names. A test should persist and reload an instance and confirm that the key round-trips and that the lazy situation resolves to the same entity.